The colour-adding helper in ImageScaler is cluttered with throwaway locals. It copies its two packed-colour parameters into dstColor and srcColor before unpacking them, and it stores the packed result in resultColor only to return it on the next line. This makes a short piece of arithmetic harder to read. It should read directly from its inputs, and its behaviour must stay exactly the same.

At the moment the method copies orig into dstColor and add into srcColor, and then pulls the channels out of those copies. Alpha comes out through an unsigned shift right by 24. Red, green and blue come out through shifts followed by a mask of 0xFF. After the rounded, scaled add, the channels are clamped to 0xFF and packed back into resultColor, which is returned straight away. None of these aliases is reassigned or used again, so they only add indirection. I plan to unpack straight from orig and add and return the packed expression directly. The comments about the unsigned shift and the half-denominator rounding stay, because they still describe the code exactly.

I am not going to inline the unpacking into the arithmetic or pull it out into a helper. The per-channel names resa/resr/resg/resb and adda/addr/addg/addb keep each line readable, and that is the part worth keeping. Behaviour must stay bit-for-bit identical. A test should check a colour with the top alpha bit set, to confirm alpha stays in the 0..255 range. It should also check the rounding example from the comment (add 255, num 1, den 4 gives 64) and check that channel sums clamp at 255.